On the broken-type selection screen, the title bar's back button does nothing until the list of types has loaded. If the request is slow or fails, the user cannot leave the screen that way. An empty list from the server also crashes the screen. On top of that, the network request keeps running after the screen is closed, and its result can still reach a destroyed activity. The back button should work from the moment the screen opens. An empty response should just show no subtypes. Leaving the screen should stop the pending request.

Right now `onCreate` binds the views, sets up the adapter and recycler view, and calls `initData`. `initData` subscribes to `retrofitHelper.getAllBrokenTypeList()` on the io scheduler and observes on the main thread. It drops the returned subscription. According to the doc comment on `initView`, the title bar's back listener is set only inside `initView`, which runs on each successful response. So before a successful response arrives, tapping back in the title bar does nothing. After an error it stays dead. `initView` also calls `response.get(0).getSubs()` without checking the list first, and the existing comment admits that an empty response throws at that point.

For the back button, I set `titleBar.setLeftButtonOnClickListener` to call `finish()` directly in `onCreate`, right after `ButterKnife.bind`, so it works whatever the network does. I'm not touching the listener inside `initView` for now. Setting it again there just replaces it with the same behaviour, and I change the doc comment to say the listener is also set in `onCreate`. It could probably go away from `initView` later, but that part of the method still needs a look. I'd rather not widen the change.

For the crash, I check `response.isEmpty()` before reading index 0. With an empty list, the tab loop adds no tabs, the list stays empty, and `notifyDataSetChanged` still runs, so the screen shows empty instead of crashing. The tab-selected listener still gets attached. That's harmless with no tabs. A null `getSubs()` on the first item would still throw. That's a different case, and I'm leaving it to a later look at the bean.

For the lifetime problem, I keep the `rx.Subscription` that `subscribe` returns in a field and unsubscribe in a new `onDestroy`, before `super.onDestroy()`, with a null check. The alternative would be a lifecycle-binding library or a CompositeSubscription, but there is only one request here, so one field is enough. Tests should check that the title-bar back button finishes the activity before any response arrives, that an empty response leaves the recycler empty without an exception, and that destroying the activity while the request is pending stops `initView` from ever running.